In MovieActivity, the refresh setup copies the binding's refresh layout into a local variable just to attach one listener. The load-more callback's parameter is called refreshFooter, though it receives the whole layout. This reads as misleading. Tidy it with no change in behaviour.

Right now MovieActivity sets the ClassicsHeader and ClassicsFooter on mDataBinding.refreshLayout directly. Then it pulls the same view into a local SmartRefreshLayout named refreshLayout only to call setOnRefreshLoadMoreListener once. That alias adds nothing, and it needs its own import of SmartRefreshLayout. I'll call the listener setter on mDataBinding.refreshLayout like the lines above it and drop the variable and its import. The onLoadMore parameter is typed RefreshLayout but named refreshFooter, which suggests it is only the footer. I'll rename it to layout.

Nothing else about the listener changes. onLoadMore still increments page before getData so the result is appended. The refresh branch needs a look to make sure it doesn't use the old local name; a leftover reference would show up as a compile error. No test can pick up a behaviour change. A quick run should confirm that pull-to-refresh and load-more still fetch and append pages as before. Other activities are getting similar cleanups of redundant locals and vague names, and none of those change behaviour either.